The paged workflow repository no longer agrees with the `WorkflowRepository` contract, so it will not compile. The interface now takes non-null account and workflow ids, so only the session id may be null, and not when starting a workflow. It returns `Result` values, and `pagedWorkflows` yields `Flow<PagingData<Any>>`. The repository still has nullable parameters and the old paged type. Its default context also comes from an unclear `Pi` helper, and it calls an unclear `create6` factory method. The repository should match the contract and run on the standard default coroutine dispatcher unless a caller passes a context.

Right now the class imports `H_2` and `Y_2` from `Pi`, and its default `scope` is whatever `Y_2.a()` returns. The KDoc repeats that, but nobody can tell which dispatcher that really is. `loadWorkflows`, `getWorkflow` and `loadWorkflowPage` take nullable ids. `pagedWorkflows` declares `Flow<PagingData<List<Workflow>>>`. The paging source helper calls `pagingSourceFactory.create6`. Each of these now clashes with the tightened interface, and with the factory's `create`.

I'll keep the names `H_2` and `Y_2` as import aliases for kotlinx's `CoroutineDispatcher` and `Dispatchers`. That way the constructor parameter and the `withContext(scope)` calls stay as they are. Renaming everything would spread churn for no behavioural gain. The default becomes `Y_2.Default`, and I'll reword the KDoc to say so. Overrides can't widen nullability against the interface, so I'll change the signatures to match exactly:
- `loadWorkflows` takes two non-null strings.
- `getWorkflow` takes a non-null id.
- `loadWorkflowPage` takes a non-null account id and keeps a nullable session id.

The bodies use expression return types inferred from `WorkflowService`. So `findWorkflowByName`, `getWorkflowById` and `deleteWorkflow` must return the matching `Result` types and accept these non-null arguments. That still needs a look. `loadWorkflowPage` delegating to `deleteWorkflow` also looks odd, and I'd confirm it is really the page fetch.

A test should inject a test dispatcher as `scope` and check that the suspending calls run on it. It should also check that a constructor call without a `scope` argument falls back to `Dispatchers.Default`. Another test should check that the paging source factory's `create` receives the account and session ids unchanged, including a null session id. Finally, each method should pass the `Result` from the remote source through untouched.